On the verify-code screens (both the code layout and the re-verify code layout), the presenter subscribes to the temp code field's changes when the view attaches and never unsubscribes. After the view detaches, the subscription stays alive, so text changes can still reach the detached view, and each reattach adds another subscription. The field subscription should end when the view detaches, the same way the use cases are already cleared.

Today `attachView` checks `view().fragmentType()` for "VERIFY_CODE_LAYOUT" or "RE_VERIFY_CODE_LAYOUT". If it matches, it subscribes an anonymous `DefaultObserver<CharSequence>` to `view().tempCodeChanges()`. That observer sets `tempCodeValid` to true only when the length is exactly 4 and calls `view().enableNextButton`. Because the observer is anonymous, nothing keeps a reference to it. `detachView` only clears `verifyCodeUseCase` and `resendPhoneCodeUseCase`, so the text-change stream outlives the view. Each reattach also stacks another observer, and a late emission would call `view()` after detach. The comment in `detachView` warns that results can arrive after detach, and this observer does not guard against a null view.

The smallest fix is to keep the observer in a field, subscribe with it, and dispose it in `detachView`. The use cases need `clear()` because they own their observers, but here the presenter subscribes directly, so disposing its own reference is the matching approach. The field stays null for the phone layout, so the dispose call needs a null check. On reattach the field is overwritten with a fresh observer after the previous one has been disposed. I'm assuming `DefaultObserver` exposes `dispose()` and actually unsubscribes; that needs confirming. A test should attach a code-layout view, detach it, then emit text and check that `enableNextButton` is not called again. It should also confirm that a phone-layout detach does not throw.